The Settings screen has two flows with no tests at all. The first is reading and deleting a stored sync error from the error viewer. The second is picking a weather location through the search screen and having the Settings page save the chosen place. Both involve another activity and a round trip of results. The weather flow also goes out to a remote lookup service. A regression in either would go unnoticed. I want end-to-end tests for both, from the Settings page through to the stored result, that run offline and give the same result every time.

The existing SettingsTest opens SettingsActivity, taps into a page, drives rows through the page's mListView and checks prefs afterwards. Its setup turns on appOnboardLaunchStatus on the Prefs instance and then goes straight into the tests. Nothing in it touches ErrorViewerActivity or WeatherLocationActivity. Nothing checks what comes back through a started-for-result intent either. The two flows I care about both leave the settings activity, so the current style of test stops exactly where the interesting behaviour begins.

For the error viewer, I seed the state directly. I insert one row into the sync_error table through PIDatabaseHelper's writable database, with a createdDate, an error_message and a sync_type, and I set the preference the page needs in order to show up. Then I open settings and tap page 24. I find the row by walking the adapter until a GroupedListItem whose mCookie is a ModelError turns up, rather than hard-coding a row index, so reordering the page won't break the test. I assert that the next started-for-result activity is ErrorViewerActivity. I build that activity from the same intent and check that R.id.errorMessage shows the stored text. After I click R.id.buttonDelete, the activity must be finishing with RESULT_OK, and getAllSyncErrors must return an empty list.

The weather search is harder because WeatherLocationActivity queries a remote service. Mocking the network layer would only test my mock. Instead I run a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It has one /aq context that records the request query and returns a fixed JSON body with one result. The test points the app at it through the weatherLocationUrl pref. I stop the server in a finally block so a failed assertion does not leak the port into later tests.

The flow through settings is as follows. I set the prefs the weather page needs, tap page 20 and assert that mActivePage is 20. I locate the row titled R.string.label_weather_location and click it, then expect a started-for-result intent with request code 1050. In the built WeatherLocationActivity I find the EditText and ListView with ControlsTestBase.find, since I would rather not depend on view ids there. Typing "Par" triggers the lookup off the main thread. So I loop up to 300 times, sleeping 10 ms and idling the main looper, until the adapter has items. After that I check that the server saw exactly "query=Par" and that one result is listed. Clicking the result must return "/q/zmw:00000.1.07156" as the "value" extra. Finally I feed that result intent back to settings with receiveResult and idle. Then weatherLocationName must read "Paris, France", which confirms that the page keeps the display name and not just the identifier.

There is one more change to the setup. The other test classes now idle the main looper after writing prefs because those writes are batched. So I add ControlsTestBase.idleFor(300) at the end of setup. That way the pref values set there are probably persisted before each test starts. This borrows a helper from the controls test base; I will not copy it.

What these tests pin down is the whole contract across activity boundaries. For errors, the right record is shown and deleted. For weather, the exact query string is sent, results are parsed and listed, the returned identifier is correct and the page saves the readable name. The polling bound keeps a broken request from hanging the run. A missing request fails on the query assertion instead.